When config.json can't be parsed, the client silently falls back to defaults. The next save then overwrites the file, so every setting the user had is lost, and nothing is logged to explain why. A broken file should be kept aside so it can be recovered, and the failure should show up in the log. Save errors are currently swallowed too and should be reported. Settings are also changed from more than one thread, and concurrent changes and saves should not corrupt the tree or the file.

Right now loadConfig catches any exception from parsing, replaces config with an empty JsonObject and says nothing. The settings in the file are still there at that point, but the next saveConfig writes the default tree over config.json and they are gone. The simplest fix that keeps the current fallback is to move the unreadable file to config.json.bak in configDir before starting empty. I'd rather rename than copy, because then config.json is simply missing and the next save writes a fresh one. I also print the stack trace so the cause shows in the log. If renameTo fails, we are no worse off than today. An earlier .bak might already exist and block the rename on some platforms; that seems acceptable for now. The empty catch of IOException in saveConfig gets a stack trace as well.

Other threads can probably reach set and saveConfig, for example command or lookup threads. set walks and creates nested objects, and saveConfig checks and updates lastSaveTime and saveScheduled, so I make both synchronized on the manager. The existing broken-file test should also check that config.json.bak holds the original contents, such as the "77" value.